The finish-class comment dialog still submits the student's evaluation through `CommentApiProvider`, while comment submission now lives elsewhere. Submitting a rating after class should keep working the same way: same keshi id and evaluation record, same threading, same success and error handling.

In `FinishClassDialogComplex`, once the student finishes rating, the dialog builds a `UserEvaluationRecord` that includes the elapsed seconds since `startTimeMillis`. It calls `CommentApiProvider.submitComment(keshiId, userEvaluationRecord)`, subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. Submission is being moved to `CommentRepository` in the same provider package. `ClassFinishCommentDialog` is switching over too, so both finish-class dialogs should call the same entry point and not keep a second path.

The smallest fix is to change the import and the one call site. The arguments and the Rx chain stay as they are, because `submitComment` is still called with a keshi id and a record. I still need to confirm that `CommentRepository.submitComment` returns the same reactive type, so that `subscribeOn`, `observeOn` and the subscriber callbacks after them still compile. The `KeciConfigResponseV3` import stays as it is. A test should check that submitting from this dialog reaches the repository with the given keshiId and record, and that results are delivered on the main thread.